On the smart notebook settings screen, the layout is worked out before the views have been measured, so the measured sizes are still 0. As a result, the message and order sections stack vertically and the tag grid falls back to one column, even on screens wide enough to show them side by side. The screen should fit its real width.

Today the settings activity shows the progress dialog and then calls setupLayout right away. That method reads measured widths to decide two things. The first is whether the message and order sections sit side by side: it compares message_width plus order_width against measuredHeight. The second is the column count, computed as bottom_width divided by minWidth. Before the first layout pass those measurements are 0. So the side-by-side check is false and the sections stack, and the column count drops to 0, which the fallback turns into 1. The existing comments even describe this failure.

I'll defer the call by posting setupLayout to contentView, so it runs after layout with real sizes. I'll also update the comments so they no longer describe the unmeasured case. The 0-columns fallback stays in place for areas narrower than the minimum element width.

A Robolectric test should sign in, set up the activity and make it visible, then idle the main looper until the tag table has children. At a 320 dp width, with 160 dp for the message and 160 dp for the order button, it should assert that smartnb_top_padding is horizontal.